The accessor on the Plan interface that returns a task's repeat interval is called getStartMillis(), but it does not return a start time or milliseconds. TaskGeneric backs it with its frequencyMinutes field, and every caller treats the value as minutes: they divide 1440 by it, compare it with 1440 or 80640, or multiply it by 60 to get seconds. The name misleads anyone who reads the statistics, due-date or proposal code, and it invites unit bugs. The accessor should have a name that says it returns the frequency in minutes, and its behaviour should stay the same everywhere.

In StatEngine, getStartMillis() acts as an interval in minutes throughout. The daily-burden calculation for Standard tasks divides 1440.0 by it when it is above 1. The weekly figure divides 10080.0 * weight by it. countSimpleTasksCreatedBefore keeps Standard tasks whose value is at most 1440. The suspicious-task log even prints it with the label "Frequency minutes". TaskGeneric returns frequencyMinutes from it. So the value is correct, and only the name is wrong. Each caller quietly fixes up the units in its head, and a comment such as "1440 divided by getStartMillis() per day" is hard to follow.

The change I want is a plain rename to getFrequencyMinutes() on the Plan interface and its implementation, with every call site updated. I could add a new accessor and deprecate the old one, but that keeps two names for one value, and both are part of the interface. I could change the value to real milliseconds to fit the name, but that would mean touching every piece of arithmetic and every threshold, which adds risk for no benefit. Renaming keeps the numbers the same.

The other call sites need the same update: ChallengeProposalFactory with its 80640 cutoff, ProposalEligibility's conversion from minutes to days, GraphUnits.forDuration, and several spots in CalcEngine, namely findDateForValue, growthPerMinute, the completion date set when there is no last action, and the comment on addWorkingTime. Comments that name the old method should change too, so the worked examples still read correctly. Other implementers of Plan, including any test fakes, need the new name as well, so I still need to search the whole project. The log message prints the value twice, under the labels "Frequency minutes" and "Frequency". I will keep that message as it is and only change the accessor it calls, since this is a rename and not a logging cleanup.

No edge case changes. Values of 1 or less are still logged and skipped in the daily burden, a value of 1440 still counts as simple, and a zero still makes growthPerMinute give infinity or NaN, as its comment says. Tests should fix the existing numbers: 2880 gives 0.5 per day, 1440 with weight 1 gives 7 per week, and the 1440 boundary in countSimpleTasksCreatedBefore includes the task.